While the album list is being refreshed from the web, the UI freezes. A slow or unreachable server leaves the album adapter unable to read the list until the download finishes or fails. Readers should wait only while the list is actually being changed, never for the network.

Right now, both the refresh path and the path that runs when `dbAlbumsInfo` is null or empty call `loadAlbumsInfoFromWeb()` inside `synchronized(DBAlbumsMonitor)`. That holds the monitor for the whole network round trip. The adapter reads the list under that same monitor on the UI thread, so any slow server stalls it. The lock is only needed because the loader parses into the shared list in place. So I'll drop the wrapping blocks in `Melvovex` and take the monitor around `AlbumJsonParser.parse` in `DBLoadJsonWebTask`. I'll do the same in `DBAlbumUpdateTask.doInBackground`, which also mutates the shared list and currently parses without the lock. The behavior on null or empty results stays the same.

A test should point the base URL at a local server that stalls and start `refresh` on its own thread. Once the request is in flight, it checks that another thread can take `DBAlbumsMonitor` within a short wait. It then releases the server and joins the refresh thread, so a 404 tears down cleanly.